The downgrade homepage marquee logs through a logger whose API consists of short, unclear names: a factory `aade.i`, and then `b()`, `g(...)`, `l(...)`, `u(...)`, `v(...)` and `x(...)`. Nobody reading the eligibility code can tell what level it logs at, how it is rate-limited, or what those calls do. The same logger appears in other dialer classes that are being moved over together. The class should use the standard Flogger GoogleLogger API under its readable method names. The same messages, the same throttle and the same eligibility behaviour must stay exactly as they are.

Right now `getMarqueeUiModel` reads the enrollment status and the unscreened call count and logs both. If `count <= 0` or `DialerViewUtils.canDowngrade` rejects the status, it logs "Downgrade banner is NOT eligible for display." and returns null. Otherwise it logs that the banner is eligible and builds the model from string resources. Every log call follows one chain: `LOGGER.b().g(1, TimeUnit.MINUTES).l(className, method, line, file)`, then a terminal `u`, `v` or `x` with a format string and, at most, one argument. The companion creates the logger with `aade.i(...)`, passing the slash-separated class path.

The problem is readability. The chain has exactly the shape of a Flogger call: a level selector, a rate limit, an injected log site, then a log call. The sibling classes being converted at the same time point to `b()` as `atInfo()`, `g` as `atMostEvery`, `l` as `withInjectedLogSite`, and `i` as `GoogleLogger.forInjectedClassName`. `u`, `v` and `x` look like `log` overloads that differ only in arity or argument type. I'll replace each with the named call, import `com.google.common.flogger.GoogleLogger`, and type the companion logger from `forInjectedClassName`.

I could wrap the unclear calls in a small local helper, or switch the class to `forEnclosingClass()` and drop the injected sites. I don't want either. A helper adds a layer on top of an API that already has proper names. Dropping the injected sites would change the class path, method name, line numbers and file name that are recorded today ("DobbyDowngradeHomepageMarquee.kt", lines 52, 56, 65 and 69). Anything that groups or filters logs by those would drift. Converting one call for one call keeps every argument unchanged.

The details that need care are these. The `%d` argument is `count`, so the `log` overload I pick has to accept it. Keeping the same `log` name for `u`, `v` and `x` depends on Kotlin resolving the right overload, so I need to make sure none of them ends up formatted as a plain vararg by accident. The throttle stays at one minute. Because each call keeps its own injected log site, the four messages are still rate-limited separately rather than sharing one limit. The `count <= 0 || !canDowngrade` condition, the null return and the resource id `2132083207` stay untouched.

The other classes with the same pattern change together with this one: the satellite SOS check, the semantic event logger check, the spam denylist check and the two Sharpie availability checks. Some of them use a different factory name, `aivm.i`, or a `Logger.forClass` wrapper. Any remaining users of `aade` elsewhere still need a look before that class can go. For tests, I'd pin down the outcomes: null when the count is zero or negative, null when `canDowngrade` is false, and a non-null model when the count is positive and the status is eligible. If a log-capturing test handler is available, I'd also check that the messages and their injected sites come through as before.